The main screen's interstitial-ad handling and its Google Play services availability check are written against unclear, short-named classes and methods (for example, `a.a(...)` to load an ad, `.d(this)` to show it, and `c_2.d_3` for the availability checker). This makes the code hard to read and review, and it is fragile across SDK updates. The ad-loading and Play services logic on this screen should go through the documented, public Google Mobile Ads and Play services API. Every behaviour must stay exactly as it is now: when ads are loaded and shown, when they are skipped, and how services errors are reported.

Today `MainActivity` holds its cached interstitial in a static field typed as `a`. It builds a request with `new f_2(new f_2.a())` and starts the load through `a.a(...)` with an anonymous `b_2`. That callback's failure method is `a(l)`. Its success method is `b(Object)`, which casts the argument back to `a` and then attaches an `AdContentCallback` through `.b(...)`. Every place that displays the ad calls `.d(activity)`. These are the load callback, the gift button, the launch path, `onActivityResult` for request codes 1 and 2, and `onBackPressed`. The services check works the same way: it takes `c_2.d_3`, calls `d(mContext, d_2.a_3)`, compares the result with 0, and uses `f` and `e` to decide on and build the error dialog. None of these names tell a reader what they do. The nearby comments are the only guide.

The fix is to express the same calls through the public types: `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, and `show`. For the check I'll use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, and `getErrorDialog`, and compare against `ConnectionResult.SUCCESS`. That constant is probably 0, so the condition keeps its meaning. I could leave the short names in place and add more comments or a thin wrapper, but that keeps the code tied to identifiers that read as noise and can shift between SDK builds. Using the typed load callback also removes the `Object` cast in the success path.

The control flow has to stay identical. The success callback still stores the ad in the static field. It shows the ad only while `progressDialog` is non-null, and only if neither `adsSkipped` nor `GameUtils.paused` is set. The failure path still clears `interstitialAd`. The early return when an ad is already cached stays. In the services check, the error dialog still uses request code 9000, and `errorDialogShown` still prevents the loading dialog from opening on top of it. I'll update the comment on that branch so it describes the resolvable-error case by meaning rather than through `f` and `e`.

One subtle point is `new AdContentCallback(this)` inside the anonymous callback. There, `this` is the load callback, not the activity. `AdContentCallback` therefore has to accept an `InterstitialAdLoadCallback` and extend `FullScreenContentCallback`, since it currently extends `k` and takes a `b_2`. Beyond that class, `LauncherActivity` should initialise Firebase and the Mobile Ads SDK through `FirebaseApp.initializeApp` and `MobileAds.initialize`. The hand-written setup under the lock in `p1` goes away. `OnePlayerActivity` should build its banner request with the builder and call `destroy`, `pause`, and `resume` on its `AdView`, instead of reaching into the view's inner controller and catching `RemoteException`. The build's dependency declarations probably need a look too, to make sure the public ads and Play services artifacts are on the classpath.

The static field's type changes from `a` to `InterstitialAd`. Any other code that reads `MainActivity.interstitialAd` or calls its short-named methods therefore has to move along with it. I'll search the project for such uses.

A test should pin down the behaviour rather than the names. A successful load with a pending progress dialog shows the ad once and clears the dialog. A successful load after the timeout, or with `adsSkipped` or `paused` set, only caches the ad. A failed load leaves the field null. A non-success services result shows the error dialog only when the error is resolvable, and in that case no loading dialog appears. Back press and returning from request codes 1 and 2 show a cached ad only when not paused.